The wifi zone creation screen is hard to follow because its names don't say what the code does. The flag that decides whether to save on back-press is called `monitoring`, yet the time pickers set it too, and it really means "the zone has unsaved changes". The method that ends monitoring and resets the detection buttons is named as if it showed monitoring in progress. Several methods carry stray numeric suffixes. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity has a boolean `monitoring`. It is set to false in `initializeAttributes2()` and set to true in `startMonitoring`. The from-time and until-time listeners also set it to true. `onBackPressed()` reads it to decide whether to call `DataManager.getInstance().saveData()` and show the "changes saved" toast. So the flag tracks whether anything about the zone has been edited, not whether monitoring is running. Whether monitoring is still running is checked separately, in the branches that show the `monitoringOnCurse` toast. The name `monitoring` suggests otherwise, and that invites bugs. I'll rename it to `changed`.

`showMonitoringInProgress()` posts `MonitoringViewUpdater` to the UI thread. That runnable resets the detection buttons' text, re-enables them and calls `updateView3()`. In other words, it tears down the monitoring UI. It is only called in the else branches after the "still monitoring" check fails. I'll rename the method to `endMonitoring()` and the runnable class to `EndMonitoringRunnable`, which means moving its file. The suffixed names `initializeAttributes2`, `updateViewMonitoring2` and `updateView3` have no unsuffixed siblings that I know of, so I'll drop the suffixes. I could give them more descriptive names instead, but the plain names already fit. Keeping them keeps the change small.

Because the fields and methods are package-private and used from helper classes, every caller needs updating. That covers `ZoneRefreshTask` (which calls `updateViewMonitoring`), `FromTimeListener` and `UntilTimeListener` (which write `changed` and call `updateView`), and the runnable itself. Other helpers in the package, such as the refresher or button listeners, probably reference these names too and still need a search. If any are missed, the build fails, which at least makes them easy to find. I must not change any logic. Where the flag is set, when `saveData` runs, and the `deleteZone2` call in `startMonitoring` all stay as they are.

No new behaviour means tests should pin down the existing behaviour. Pressing back after only picking a from or until time saves the data and shows the toast. Pressing back without any edit or detection does not save. Ending monitoring restores both detection buttons to enabled, with their original labels, and refreshes the zone view. A successful compile across the package is the main check that the rename is complete.